Across the mod's item classes, the public static Item field is called `block`, even where it holds an item rather than a block. This misleads anyone reading recipes, smelting or registration code that references these fields. Rename the field for items consistently, and give unclear parameter names readable ones too.

Each item class, such as mcreator_itemdabomba with id 492, exposes its registered instance as `public static Item block`. The static block registers it through Item.field_150901_e.func_148756_a using that name. Other classes look it up by the same name, for example mcreator_punhoo's recipe uses mcreator_rubi.block and mcreator_lamina uses mcreator_goldingot.block. Meanwhile real block classes like mcreator_mineriblaze and mcreator_blocouniverse also use `block`. A reader cannot tell from `X.block` whether a smelting input or recipe ingredient is a block or an item. I'm renaming the item field to `item` and leaving the block classes' `block` untouched, so the name now says what the thing is. I'm also replacing the par1ItemStack/par2Block/par4 parameter names with stack, block and flag. Inside getStrVsBlock, the parameter `block` only shadows within that method, which is harmless.

Because the field is public and static, every cross-reference has to move in the same change. That includes recipes, addSmelting calls and comments such as the one mentioning mcreator_goldingot. Otherwise the build breaks. I still need to check any other files that read `.block` from an item class. The registry ids and names stay as they are, so a build plus a check that recipes still resolve is enough verification.